Several Robolectric test classes need to lay out a whole RecyclerView so every row is bound, and then inspect its rows. Today only the chat test does this, in a private helper. New tests for the user profile screen need the same thing, including finding a row by its label text. One shared way to do this is wanted, so the layout recipe is not copied into each test.

The private `row` helper in the chat test idles the main looper. It then measures the recyclerView at exactly 1080 by 20000 and lays it out to those bounds, so every row gets bound. Finally it returns `findViewHolderForAdapterPosition(position)`. The upcoming profile test needs the same full layout, but it looks rows up by the text in a label view, not by adapter position. Copying the measure and layout calls there would leave two recipes that can drift apart.

So I am moving the recipe into the shared test utilities, next to `idle()`, as a RecyclerView extension that lays out and returns the child views. A text-matching helper builds on top of it. `row` keeps its signature and its non-null assertion on the holder, and simply calls the shared extension, so the chat tests should behave as before. The 20000-pixel height still bounds how many rows get bound, the same as now. The profile test then covers the text lookup.